The FH home tab's list runnable is still written against the shared HomeFragment, even though the FH tab has its own fragment. Banner, rows, error panel and load-failure handling should all go through the FH tab's own fragment. Otherwise loading results and errors land on the wrong screen.

ShowListRunnable takes callback.fragment as a HomeFragment. In case 0 it fills the banner and the panels, and it hides the view through errorView when items exist. In the default branch it hides loadingView and then calls HomeFragment.updateVisibility. The FH tab now has its own fragment class, FragmentConstants, which declares the same fields: bannerView, panelA through panelK and loadingView. Its error view, however, is called errorContainer, and its failure entry point is a static onLoadFailed. So this runnable has to change its local type, rename errorView to errorContainer, and call onLoadFailed instead of updateVisibility.

I keep the runnable's structure as it is rather than merging it into the fragment, so the edit stays small. HideProgressRunnable already makes the same swap in both of its branches, and callback.fragment's declared type probably has to become FragmentConstants in the callback class as well. A test should check two things. A non-empty result should make the panels visible and hide the error container and the loading view. The default path should hide loading and end up in onLoadFailed.